The shared Robolectric test base for the recipe app gives tests too little to work with. Tests that open a tag's recipe grid from Home, or read which recipe names the grid shows, each repeat the same banner tap, idling and row lookups. Image drawables also behave differently than on a device, because the activity's window is never marked visible. Tests need a shared way to open a tag and read the grid's names, and startup that treats the window as visible, as a device does.

Right now startMain builds MainActivity with an ActivityController, calls setup, idles, and returns the activity. On a device, the shown window is marked app-visible and image drawables follow that visibility. Under Robolectric that never happens, so drawable-dependent behaviour probably differs from a real run. I'll call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup, before the idle. That way the first idle already runs with the window visible, and a comment will say why it is there.

Several new and changed tests open a tag from Home and then check the grid. Today HomeTest finds home_list, takes row 3, and clicks list_all_images_main by hand, and the category and detail tests need the same steps. I'll add a helper that opens a tag by clicking the banner image at a given row of home_list and then idles. Its doc will note that row 1 is the first tag. A second helper will idle, walk every adapter position of category_list, and collect each row's recipe_name text into a list, reusing the existing row method, which measures and lays out the list before it looks up the view holder. This needs TextView, ArrayList and List imports. I'd rather have plain List<String> results than a custom matcher, because assertEquals then prints a readable difference.

One edge case: gridNames idles first, so a grid still loading from the recipe server settles before it is read. It reads only the positions the adapter currently reports, so paged grids need their own scrolling, as the paging test does. The tests should pin down the tag order, the names in each tag's grid, and the header text once a tag is opened.